ErrorMessageMapper's non-zero branch is a leftover packed-offset-to-pair conversion that depends on unclear Compose internals (b2.e_2, a0.r_2, z0.e1_2). Nothing ever builds that variant. It should fail loudly instead, so the class no longer depends on those types.

Today ErrorMessageMapper switches on its type. Type 0 maps a JobSearchResultViewModel state to an error message through AppStrings. Every other type casts its argument to b2.e_2 and reads a packed long, with the high 32 bits holding one float and the low 32 bits the other. Unless the masked value equals the unspecified sentinel, it builds an a0.r_2 from the two floats. Otherwise it returns e1_2.a. Only type 0 is probably ever constructed, and the other branch is what ties this class to b2.e_2, a0.r_2 and the z0.e1_2 import.

I'll make the default branch throw an IllegalStateException that names the type, rather than keep the branch or return null. A silent null would hide a wrong construction. I'll drop the z0.e1_2 import and reword the class comment to match. The same pattern applies to sibling lambdas like TickInteractiveResource and InputMethodProvider. A test should pin two things: type 0 still yields the same error message for a given state, and any other type throws IllegalStateException.